The shared Logger no longer builds against the rest of the project. The toast helper it calls lives in ToastUtil now, so Logger's references to ToastUtils fail. Many callers, such as the fragment base class, also expect logging and toast methods on Logger that it lacks. These include log, debug, info and error variants, Context-taking toast calls, and a standard network-error toast. Logger should compile and offer these entry points with plain behaviour, so callers across the app build unchanged and show toasts and "Network Error" messages consistently.

Right now Logger has the chunked core methods, where d routes through logInChunks gated by ApiConfig.debugEnabled. It also has showToast(context, msg, drawableCode), showPlainToast, toast(msg) and a runOnUiThread toast path. All the toast paths except showPlainToast call ToastUtils.show, with toast(msg) passing 0 as drawableCode. That show(String, int) method now lives on ToastUtil. A non-zero drawableCode is set as a top compound drawable on the toast's message view, and 0 shows text only. So the first fix is mechanical: switch the import and the three call sites to ToastUtil. The contract stays the same, with 0 meaning a plain toast and the context argument still unused.

The second need is the set of names callers use. Other code expects Logger.log, AppLog, debug, logDebug, info, logInfo, error and logError. AbsBaseFragment calls Logger.showToast(activity, msg), and other callers expect toast(context, msg) and a network-error helper. I could rename every caller to the core d/i/e methods. That touches many files, though, and the names are spread across features. Thin forwarding methods in Logger are cheaper and keep each behaviour in one place. The String-only overloads log(msg) and error(msg) use the tag "log". Every Context-taking variant that shows text goes through showPlainToast. toastNetError shows the literal "Network Error", and showNetworkError and the one-argument logError(Context) forward to it.

There are some edge cases. log(String, String) and log(Context, String) are overloads, and so are error and logError. A call with a literal null first argument is probably ambiguous and will not compile, so I should check that no caller does that. The two logError shapes also mean different things. logError(tag, msg) writes to the log, while logError(context) toasts a network error. Callers have to pick the right one. This Logger only logs error and info messages through e and i, so how those are gated still needs a look.

A test should check several things. log, debug and logDebug reach d with the given tag, and log(msg) and error(msg) use "log". toastNetError and its aliases show "Network Error". The Context-taking variants show the message text. ToastUtil.show(msg, 0) gives a text-only toast. The project should build with the fragment base class in place.